The row view-model base class for recycler lists now names its layout-inflation and data-binding hooks differently. The advanced controls button row still overrides the old names, so it no longer matches the base class and the module won't build. It needs to follow the new hook names.

Today AdvancedControlsItemVM extends BaseRecyclerViewModelWithPayload and overrides createBinding to inflate ItemAdvancedControlsButtonBinding without attaching it to the parent. It also overrides bindItem to store the wrapper. The base class hooks are being renamed to inflateLayout and bind. Both methods carry the override modifier, so the old names stop compiling. I could keep thin forwarding methods under the old names. That would leave two vocabularies in every row view model, though, so I'll just rename the overrides and change nothing else.

Behaviour has to stay identical. Inflation still returns an unattached binding, and bind still assigns the wrapper. The existing comment says other item types keep the previous button's values on a recycled row. I'm not touching that here. The same rename applies to every other subclass of this base, across modules, so I'll search the project for leftover createBinding and bindItem overrides. Existing row tests should keep passing unchanged, which is the check that the inflated binding and the bound wrapper are unaffected.